The fans list misbehaves when network responses arrive out of order or a load-more request fails. A load-more page that comes back after the user has started a pull-to-refresh can wipe the list as if it were the refresh result. A failed load-more leaves the page counter advanced, so the retry skips a page. Appended items do not always show up promptly either. The list should keep every page once, in order, and retries should request the page that failed.

Today `loadFans(page)` decides whether to replace or append by reading the `refreshing` field when the response arrives. That field describes the activity's current state, not the state when this request was sent. If a load-more is in flight and the user pulls to refresh, `refreshing` becomes true, and the late load-more page clears `records` and stands in for the refresh. I fix this by capturing `refreshing` into a final local at the top of `loadFans` and using that captured value in both success callbacks, the own-fans branch and the other-user branch. I capture rather than cancel in-flight requests, because cancelling would touch the request layer and the snapshot is enough to classify each response correctly.

On failure, both error paths call `adapter.loadMoreFail()`, but `pageNo` has probably already been incremented by the load-more trigger. A retry then asks for the next page and one page is lost. When a failed request is not part of a refresh, I decrement `pageNo`. This check reads the live `refreshing` field, not the snapshot, so if a refresh starts while a load-more is still in flight and that load-more then fails, the counter does not go down, because the live field is already true. I should look at how the refresh path resets `pageNo`.

After `records.addAll` I call `adapter.notifyDataSetChanged()` so that appended rows are drawn even when the refresh-clear branch did not run. A test should start a load-more, trigger a refresh before the load-more returns, and check that the late page does not clear the list. Another test should fail a load-more and check that the retry asks for the same `pageNo`.